The bootstrap callback no longer builds. It still calls the logger by its old short method name and reads the minimum SDK version setting under a field name the bootstrap settings type no longer uses. The rest of the networking and bootstrap code is moving to the current logger API, OkHttp types and session naming, so this callback needs to follow. The network-error, invalid-response, SDK-disabled and deprecation messages, the retries and the success broadcast should all keep working exactly as before.

Right now BootstrapCallback sends every diagnostic through DorvoLia.logger.i. That covers the network failure message, the invalid-response message with its status code, the "SDK is not enabled" notice and the deprecation notice. The deprecation notice also appends settings.minimumIosSdkVersion. Elsewhere the logger is being called through info, for example the "Bootstrap failed after 3 attempts" message in Bootstrapper.scheduleRetry. The settings field is probably now spelled minimumiOSSdkVersion in the bootstrap response model. Both old references therefore fail to resolve, and the cause is only naming drift. The logic itself is not at fault.

I want to keep this a pure rename at each call site. A wrapper or alias that keeps i alive would leave two names for one logger method across the project, so I won't add one. The message strings, the order in which they are built, the retry calls through Bootstrapper.scheduleRetry(owner), the sdkEnabled check, the isSdkUpdateRequired check and the USER_AUTH_CHANGE broadcast all stay untouched. I still need to check that no other callers of logger.i or readers of the old settings field remain in files I haven't opened yet. A test should pin down a few things. The failure and invalid-status paths should log their exact texts through info and still schedule a retry. The deprecation text should include the minimum version value. A successful response should still send the USER_AUTH_CHANGE broadcast.